The push notification builder in the FCM service passes bare integers for priority and lockscreen visibility. Someone reading it cannot see what level or visibility is meant without looking up the numbers. The settings screens have the same problem with magic visibility numbers. The wanted outcome is readable named values that behave exactly as they do now.

In ServiceFCM the notification builder sets priority to 1 and calls setVisibility(1). It also gives a BigTextStyle, a sound on STREAM_NOTIFICATION, the content intent and auto-cancel. Both literals map onto NotificationCompat constants: 1 is PRIORITY_HIGH and 1 is VISIBILITY_PUBLIC. Using those names keeps the posted notification identical while saying what is meant. I am not changing the level or the visibility. That would be a behaviour change, and on Android 8 and later the channel's importance governs anyway, as the nearby channel comment notes.

The same cleanup goes into the settings activities. There, setVisibility(z ? 0 : 8) becomes View.VISIBLE or View.GONE, and z is renamed isPremium. That makes the "0 is VISIBLE and 8 is GONE" comment redundant, so I drop that sentence. Nothing observable should change. A check could assert that the built notification still has priority high and public visibility.